The legacy database migration prints every old row to standard output while it copies entries into the new schema. That dumps users' stored data into device logs and adds noise on every upgrade. The migration should keep its per-entry progress logging but stop printing row contents.

Inside the migration loop in LegacyDatabaseHelper, each pass calls the logger with "Processing entry $i" and then calls DatabaseUtils.dumpCurrentRow(cursor). That call writes the full row, with all its column values, to standard output. The progress line is enough to follow the migration. The row dump only leaks personal data into logcat. I could swap it for a redacted dump or put it behind a debug flag. But nothing reads this output, so removing it is the simplest fix. Once the call is gone, nothing else in this file uses the DatabaseUtils import, so I drop that as well.

The same call appears in the other migration helpers, including the Java DatabaseHelper and the patch250 LegacyDatabaseOpenHelper, so I remove it there too. The copy logic stays the same: the ten old columns are copied, and the row gets a new _id. A test should check that a migrated database still produces the same new rows as before.